On the shake list, a row picture that finishes loading after the list has been refreshed (for example after a win) is still written into the new list's items. A late image from the old list then corrupts the refreshed list. Late pictures from a replaced list must leave the current list untouched.

ShakeListImageCallback.imageLoad sets the bitmap on the ImageView and then always calls adapter.activity.items.set(position, bitmap). The callback keeps the adapter it was created with. When loadData(false) refreshes the list, the activity gets a new adapter and starts again from the first page. A callback from the old adapter still writes into the activity's shared items at its old position. For a position like 8, after a refresh back to eight rows, that write lands past the end of the new list's eight items. I'll guard the write by checking that the callback's adapter is still the activity's current adapter. Comparing the position against items.size() would not catch a stale row that happens to land in range, so I check adapter identity instead. Setting the ImageView bitmap itself can stay as it is.

In ShakeTest, I'll keep a reference to the adapter shown before the refresh. After loadData(false) settles at eight rows, I'll fire a callback from that old adapter for position 8 and assert that items.size() is still 8.